In the circle post activity, some lambda parameter names no longer say what they hold. The comment refresh subscriber calls its event a mood event, and the load-more observer calls a string state a position. This misleads readers. The names should match their meaning, with no change in behavior.

The subscriber on RxEvent.CommentRefreshEvent names its parameter moodRefreshEvent. That name was probably carried over from a similar mood subscription. It only checks the start field before calling viewModel.refreshData(). The observer on viewModel.uc.loadMore takes a string, switches on values like "openLoading" and "closeLoad", and toggles paging on smartRefreshTiezi. Calling that string "position" suggests an index into a list, which it is not. I rename the two lambda parameters to commentRefreshEvent and state. The switch cases, the start check and the refresh call stay exactly as they are.

These are local lambda parameters, so nothing outside the lambdas refers to them and no other code in this file needs to change. The compiler will catch any missed reference. This is a pure rename, so no new test is needed. Existing refresh and load-more behavior should stay the same.